The grid and crosstab code casts values again to types they already have, for example wrapping the result of getCellAppearance in a ViewStyle cast. These casts are noise that compilers and IDEs flag as redundant. I want them cleaned out across these classes without changing behaviour.

In this generator, the two format-string helpers fetch the GridViewAppearanceMgr from a table or crosstab databody. They then cast mgr.getCellAppearance(col, row) to ViewStyle before passing it on to getFormatString. The other classes in the same sweep drop identical casts on that method, so it probably already returns ViewStyle and the cast has no effect. Removing it gives the same bytecode. A warning-clean build is the only observable difference.

I am keeping the casts to GridViewAppearanceMgr on getAppearanceManager() and to TableDatabody and CrosstabDatabody on getDatabody(). Those narrow a wider type and are still needed. The same cleanup runs through TableDatabody, Crosstab, CrosstabPivotHeader and CrosstabDatabody, for ViewStyle, CrosstabPivotHeader, Appearance, Font, boolean, int and Crosstab casts. No new test is needed beyond the code compiling and the existing format-string output staying unchanged.